Several configuration operations misbehave. A manager whose database parameters file has no database type does not fail cleanly at startup. Setting the installation password or the database password reports success even when the value could not be saved. After a database password change, the in-memory pool settings hold the encrypted form. Changing the WAS admin password on Unix can hang if the script produces output. Some property file streams are never closed. Startup should fail predictably, success messages should be truthful, the pool should get a usable password, and the script call and streams should not leak or hang.

In startup, the code reads the database properties with readConnectionProps and then calls processDBParms no matter what dbProps holds. The comment already warns that it runs even when the read failed. processDBParms reads tivoli.sanmgmt.jdbc.database into dbType, and the DB2 test after that calls a method on dbType. So a manager whose tsnmdbparms.properties lacks the database type gets a null dereference in the middle of startup. It never gets a clean failure.

I could make processDBParms itself tolerate a null dbType. But then a manager with no known database would carry on and start a database server with half-filled pool parameters. I would rather refuse at the caller. When the property is missing, I set retCode2 to -1 and skip processDBParms, so startup ends up returning false. I also update the comments in both places so it is clear the method is not reached without the type. A test should write a setup.properties with tsnm.type=manager and a tsnmdbparms.properties that has only a port entry, then assert that startup() returns false. When the type is present, the path does not change.

The two password setters, installationPass and setPw, call setProperty and ignore its return value, then set the OK message anyway. setProperty returns a status, and I treat zero as success. I only set the success output when that status is 0. Otherwise the output stays at its current default, which the surrounding comment describes as the empty string, and the error is traced. In setPw there is a second problem. The code stores the encrypted password in dbPoolParms. The file should hold the encrypted form, because processDBParms decrypts it on the next startup. But the in-memory pool should probably hold the plain value, the same as what processDBParms produces after decrypting. So dbPoolParms.setPassword gets pw, and I only call it when the write succeeded. That way memory and disk never disagree.

On Unix, the WAS admin password change runs ChangeWASAdminPass.sh through exec and then calls waitFor. It never reads the child's stdout or stderr. If the script writes more than the pipe buffer holds, it blocks and waitFor never returns. I close the process's stdin so the script never waits for input. Then I hand stdout and stderr to a small private helper that reads each stream to its end on a daemon thread and then closes it. Daemon threads keep a stuck reader from holding the JVM open. Reading both streams separately avoids the classic deadlock where one fills while the other is being read. Merging them with ProcessBuilder would also work, but that means replacing the exec call, and this keeps the argument-array form that preserves spaces. This needs java.io.InputStream imported. Any other exec paths in the file, such as a Windows branch, still need a look for the same problem.

Two methods near the setWASPw handling open an in stream, and one of them also opens an out stream. These are probably the property file streams. Neither method closes them when an exception is thrown. I add finally blocks that null-check each stream and close it, and I swallow the IOException from close so that it does not hide the original error or change retval.

Besides the startup test, further tests could check that a failed setProperty leaves the output empty for both password commands. Another could check that dbPoolParms gets the plain password after a successful setPw. The stream and process fixes are hard to unit test. I would at least confirm that the Unix script path still returns after the script exits.